On the settings screen, each family card shows only its action buttons (切换 / edit / 解散). It lacks the family's name and member count, so users can't tell which family a card belongs to. Each card should show the name, the member count, and the actions in a trailing position.

Right now SettingsScreen builds each family card with H1_2.d and passes app.family2.ContentLambda, wrapped in U.f_2.b under key 499543800, as the card's whole body. ContentLambda captures openFamily, the state holder, the status state, the family and the view model, and probably renders only the card's actions. Nothing in the body shows the family's name or its members, and all cards look alike apart from their actions.

I don't want to stretch ContentLambda, since it already serves as the actions slot elsewhere. Instead I'll add a small screens.FamilyCardContent that takes the same five values. It draws a list item through J.W0_2.a: the family name as headline, MemberDialogContent kind 0 for the member count, and ContentLambda as the trailing slot. SettingsScreen then constructs this class instead, and its ContentLambda import goes unused and comes out. The composable should skip when flags & 17 == 16 and the composer reports x(). A test should check that a card shows the family's name, its member count and its actions.